The showItem method in TimeDetailFragment names its parameter "it". That reads like Kotlin's implicit lambda parameter, and it sits beside a real lambda that names its own argument "title", which makes the code confusing to read. Give the parameter a descriptive name and leave behaviour unchanged.

Right now showItem(it: TimeLocationItem?) uses an explicit parameter called "it". Inside the method body, "it" looks like the implicit receiver of a lambda, and the title?.let block has to name its own argument "title" to avoid shadowing. A reader has to stop and check which "it" is meant. The method returns early on null, calls refreshContent when selectedItem is null, then stores the item, updates the no-photos visibility, submits mediaList to mAdapter, sets the title if one is present, and updates the subtitle from imageCount and videoCount.

I'm renaming the parameter to "item" and updating every use in the body. This is the smallest fix. The observer lambda calls showItem(it) positionally, so it needs no change, and the lambda's own "it" now reads clearly as the observed value. The order of operations and the null handling stay exactly the same, so existing tests of showItem's behaviour should pass unchanged. No new test is needed.